The coach assessment detail screen loads its cover photo through image-loading helpers from an unclear internal package, ImageRequestOptions and DrawableTransitions, instead of Glide's standard classes. Other screens use the same kind of helpers, so image loading code is inconsistent and hard to read or maintain. The cover photo should load through plain Glide APIs. Its grey gradient placeholder, center crop and cross-fade should stay as they are.

In CoachAssessmentDetailFragment, when coachSchedule.getCoverPhoto() is non-null, the code calls Glide.with(coverPhotoImageView).load(...). It applies an ImageRequestOptions with the background_grey_gradient placeholder and centerCrop. It sets DrawableTransitions.withCrossFade() as the transition. Otherwise it falls back to the coach_schedule_cover_photo resource. Those two helper types come from the unnamed package, and it is unclear what they wrap. Their method names match Glide's own RequestOptions and DrawableTransitionOptions, so they most likely behave the same. I'll swap in the Glide classes directly and fix the imports. I won't write a local wrapper, because that would just bring back the same indirection.

The rest of the chain stays the same: the placeholder, centerCrop, the cross-fade and the else fallback. This fix belongs to a wider cleanup. ExerciseImageView, ScheduleWorkoutModel, ScheduleModel, HomeCoachAssessmentModel, UserModel and BannerModel get the same treatment, including the renamed listener callbacks onLoadFailed and onResourceReady. After that, I still need to check whether anything else imports the unnamed helpers before they can be removed. There is no real logic to test here. A compile check plus a quick look at the detail screen should confirm the placeholder and the cross-fade when a photo exists, and the default cover when it is null.